When the BLE scan permission is missing, or Bluetooth LE is off, campaign monitoring cannot start a scan. It then comes back at once at the continuous cadence and fails again, over and over. It should instead wait as long as when no beacon is heard (PERIODIC) before trying again.

Today CampaignsService.scan returns void. When getBluetoothLeScanner() is null or Dev.hasBLEPermission fails, it logs a warning and returns, and both the service task and the CampaignsJob task leave updateCheckState as it was. If that state is CONTINUOUS, the next run is scheduled with its delay, so the failed attempt comes back at once. I'll have scan return false on that early exit and true after a real scan. Both callers then treat a null adapter or a false result the same way and set the state to PERIODIC. Adapter lookup currently lives in CampaignsService.getAdapter, while Dev.isBluetoothEnabled repeats the same BluetoothManager code, and MeridianLocationManager does its own cast. I'm folding all of these into one Dev.getBluetoothAdapter and dropping the old method.

Because getAdapter goes away, every caller has to move to Dev.getBluetoothAdapter. That includes tests like this GuideHelperTest setup, which enables the shadow adapter, and CampaignsServiceTest's setUp and hear. A new test should deny BLUETOOTH_SCAN, force CampaignsJob.nextState to CONTINUOUS and start monitoring. It should then assert that the pending job's minimum latency equals PERIODIC.delayMillis, and restore nextState afterwards.